The shared-preferences helper picks a storage type from whatever object it is given: booleans, ints, longs, floats or strings. That makes each key's stored type depend on the caller, and it is easy to read a key back with a default of a different type. We want a simpler contract: booleans are stored as booleans, and every other value is stored and read back as text.

Right now `put` branches on Boolean, Integer, Long and Float, with a string fallback. `get` chooses `getBoolean`, `getInt`, `getLong`, `getFloat` or `getString` from the runtime type of `defaultObject`. So the stored type of a key depends on what the writer happened to pass, and a reader has to pass a default of exactly the same boxed type. If the types drift, for example an Integer written and a Long default read, `SharedPreferences` probably throws a ClassCastException. I am narrowing both methods to two cases. A Boolean goes through `putBoolean`/`getBoolean`. Anything else is written with `String.valueOf(object)` and read with `getString`. I considered adding more numeric branches or type coercion, but the code already has a string fallback, and relying on it keeps the contract to two cases. Callers parse numbers themselves.

The catch is that `get` still casts `defaultObject` to String for every non-Boolean default. Any caller that passes an Integer, Long or Float default now fails on that cast. The callers in other files need updating to pass string defaults and parse the result, and I should search the project for every use. A second point needs a look: values already saved as int, long or float on existing installs will probably fail when read through `getString`, so a migration or clearing step is worth considering. A test should check that a Boolean round-trips as a Boolean and a number round-trips as its string form. It should also check that a missing key returns the given default.